The credit limit pie chart screen builds its chart through a set of local wrapper types (chart entries, a data set, slice data and a selection listener) instead of the MPAndroidChart classes that the `PieChart` widget it already uses actually expects. These wrappers sit in the `chart` and `listener` packages, which are being dropped or no longer line up with the charting library. The screen should build its two-slice pie, payable amount against remaining credit, and receive selection callbacks straight from MPAndroidChart. The rendered chart and its label order must stay the same.

Right now `CreditLimitFragment` imports `ChartEntry`, `ChartDataSet`, `ChartSliceData` and `ChartValueSelectedListener` from the bare `chart` and `listener` packages. It wraps the payable amount and the remaining credit in entries at indices 0 and 1, puts them into a data set with an empty label, and pairs that set with a label list whose order has to match those indices. The result goes into `pieChart.setData`. The widget itself is `com.github.mikephil.charting.charts.PieChart`, so the local wrappers are a parallel layer over MPAndroidChart, and whether that layer still builds and behaves correctly needs checking across the project.

I am replacing each wrapper with its library equivalent: `Entry`, `PieDataSet`, `PieData` and `OnChartValueSelectedListener`. The constructors keep the same shape: a value plus an x-index, a list plus a label, and labels plus a data set. So the entry indices, the label order and the empty description all carry over unchanged. The listener interface changes its callback names. `onChartCleared` becomes `onNothingSelected`, and `onChartValueSelected(ChartEntry, int)` becomes `onValueSelected(Entry, int)`. Both bodies are empty today, so nothing is lost. I could keep the wrappers and make them subclass the library types. That would only preserve an indirection that adds nothing, so I am dropping it. The `(labels, dataSet)` form of `PieData` and the two-argument `onValueSelected` belong to the older MPAndroidChart API. That has to match the library version the build actually pulls in, so I need to check the dependency.

Other fragments probably use the same wrappers, and their imports and overrides need the same treatment before the old packages can go away. `Float.parseFloat(totalReceiable)` still throws on a non-numeric string, and this change does not alter that. A test should check that the chart data holds two entries whose values equal the receivable amount and the remaining credit, that they sit at x-indices 0 and 1 with the labels "Payable Amount" and "Remaining Credit", and that the fragment registers as the chart's selection listener without errors.